The icon semantics action still refers to the old semantics names: `SemanticsKeys.textKey` and `Semantics.setDescription`. The semantics API has been renamed across the project, so this call site needs to use the new names. It should also keep behaving exactly as it does now.

In `IconAction.invoke` there are three kinds of action, plus a default. Kind 0 stores `this.text` on the continuation under the text key. Kinds 1 and default set the description and role 5. Kind 2 delegates to `IconKt.iconSemantics`. The semantics vocabulary is being renamed project-wide, and other call sites already use the new style, for example `MergePolicy` moving from `SORT_INDEX` and `config.properties` to `TraversalIndex` and `config.props`. So `textKey` becomes `SemanticsKeys.Text`, and `setDescription` becomes `Semantics.setContentDescription`. The purpose is consistency, not a change in behaviour.

I only swap identifiers and leave the switch structure and role value 5 alone. The default branch stays a copy of case 1. I still need to check that `Semantics.properties[2]` still lines up with the text key after the rename, and that no other callers reference the old names. A test should confirm that kind 0 sets the text under `Text`. It should also confirm that kinds 1 and any other value set the content description and role 5.